The example program tracks the first release ID through a sentinel variable that it updates inside the printing loop, which makes a simple demo harder to read than it should be. Keep the search results so the first release can be taken straight from them when fetching its tracks.

Right now the example calls queryByReleasesAndArtists and iterates over getRelease() in place. It keeps a firstId that starts as null and is reassigned on every pass with a ternary, only so it can later pass that ID to queryByReleaseId. Readers of a usage example should not have to decode that bookkeeping. Assigning the result of getRelease() to a List<Release> lets the loop only print, and the lookup can take found.get(0).getId() directly. This needs the java.util.List import.

One edge case changes. If the search returns nothing, the old code passed a null ID to queryByReleaseId, and the new code throws from get(0). For a demo that assumes "Let It Be" by The Beatles is found, failing fast is acceptable, and probably clearer than sending null to the server. The expected output stays the same when results exist: each release is printed, then the track count of the first one. There is nothing else to test beyond running the example.